Two tests in VoicePromptTest repeat the same five-step setup. Each one deletes the list's only medication reminder on the server, taps that reminder's switch, waits for the 提醒不存在 toast, and idles the looper. One test does this on the medication prompt page and the other on the voice page. Because the steps are copied, a fix to one copy can easily miss the other. I want a single shared version of this refusal scenario that both tests use. Their assertions should stay exactly as they are.

Right now the medication-page test and the voice-page test each do the same things inline. They read the promptId from state()'s medicationPromptList, call wearUser/deletePromptMedical as owner and assert a 200 code, and click img_medicationPrompt_toggle on the view at position 0 through layout(list). Then they waitFor the 提醒不存在 toast and idle(Duration.ZERO). The only difference between the two copies is which RecyclerView they act on: list in one test, prompts in the other. What each test checks afterwards is different. The medication test fetches the latest ShadowDialog and asserts it is not showing. The voice test asserts the same thing and then goes on to pause and resume the controller.

I'll pull the shared sequence into a private helper that takes the RecyclerView and throws Exception, because waitFor and the server call may throw. I'll give it a doc comment saying it deletes the one reminder and taps a switch that gets refused. The dialog assertion stays in each test rather than moving into the helper. It is the thing each test actually checks, and the voice test keeps making its own check before it reloads. I also won't add a parameter for the toast text or the position. Both callers use position 0 and the same message, so extra parameters would only add noise.

The helper has to keep the current order of steps. The deletion must finish before the click so the server rejects the toggle. The idle must come after the toast so the dialog has had a chance to close before the callers assert on it. Each test still waits for exactly one item before calling the helper, so index 0 stays valid. This is a pure refactor, so no new test is needed. The existing two should still pass and still confirm that the loading dialog closes after the 提醒不存在 refusal on both pages.